Several UI classes that build gradient backgrounds wrap their coordinate arguments in explicit (float) casts even though the values are already floats. This clutters the painting code and trips compiler or IDE warnings about unnecessary casts. The cleanup should remove these redundant casts without changing any rendering behaviour.

In KodakGrayComboBoxUI, both paint paths build a Point2D.Float start and end for the gray-to-black gradient. They write (float)(width * 0.5f) and (float)(height * 1.0f). Multiplying an int operand by a float literal already yields a float, and width and height are probably ints, so the cast does nothing. The y of 0 is an int literal that widens to float on its own. Dropping the casts gives the same Point2D.Float values and the same gradient. The dist stops, the gray and black colors, and the getGradientPaint call stay exactly as they are.

The same redundant-cast pattern appears in KodakComboBoxUI and ButtonAttributes, so I'm cleaning those up in the same pass. The Rectangle2D.Float constructor in ZoomableImageView gets the same treatment. There, Math.max and Math.min on float fields with int literals already return float. I'm not rewriting the expressions, for example as height instead of height * 1.0f, because that would change how the code reads for no real gain. There is no behaviour change to test. The bar is that the code compiles without the unnecessary-cast warnings and the combo boxes render identically.